The ping helper works, but its code is hard to read and review. Locals carry meaningless names such as str, str2, start, readLine, it and next, and there are leftover variables that are assigned and never used, including a suspension marker in the coroutine and a default dispatcher in the ping entry point. Anyone changing how ping output is parsed has to work out what each name means first. I want the ping code, and similar spots nearby, to read clearly, with every result, reply time and log message exactly as it is today.

The coroutine's invokeSuspend returns null for a blank host. Otherwise it starts ping with three echo requests and a 2-second wait, merging stderr into stdout, and reads the output line by line. A line containing "Unreachable", "Unknown" or "100% packet loss" ends the run with null. For lines containing "icmp_seq" it finds the "time=" token, parses the number, adds it to a list and keeps the smallest value. An "rtt " summary line supplies part 4 after splitting on "/", and that value is used only if there is no current fastest or it is lower than the current fastest. The result is rounded and returned, and any exception is logged with the host and produces null. None of this logic is the problem. The names are.

Almost every local has a generic name. The process is called start, the list of reply times is arrayList, the current line is readLine (which also clashes with the reader's method), the token iterator is it, the candidate token is next, and the extracted time text is str2. The constructor parameter is str, and invokeSuspend copies the host field into another local str before using it. There is also a coroutineSingletons local holding COROUTINE_SUSPENDED that nothing reads, because this body never suspends. In the ping entry point a CoroutineDispatcher from Dispatchers.getDefault() is assigned and never used, since withContext is already given Dispatchers.getIO().

I am renaming only, not restructuring. The tangled condition that combines the null check, substringAfter and toDoubleOrNull could be split into steps, and the inner token search could become a single lookup. Either would be clearer, but either also makes it harder to check that parsing behaves exactly as before. Renames plus deleting dead locals keep every comparison, split and early return in place, so a reviewer can confirm nothing moved. The names I use are process, times, line, tokens, candidate and timeText, and the parameter becomes host in both the constructor and pingHost.

There are a few equivalences to get right. Reading this.host directly instead of through the local str is the same value, because host is a final field set once in the constructor. The catch block therefore logs the same text. Dropping the COROUTINE_SUSPENDED local also means dropping its import, and dropping the unused dispatcher means dropping the CoroutineDispatcher import. Both reads are side-effect-free as far as I know, but that is probably worth a quick check. The times list is filled but seems not to be read in the parts of the method I am touching. I keep it under a clearer name rather than deciding its fate here.

In the same spirit, the Kotlin back-press callback's cancelAll uses a local named it for an explicit iterator, which reads like the implicit lambda parameter. I rename it to iterator. Other small spots in the project may have the same kind of noise and deserve the same treatment, but only where the rename is purely local.

A test should pin down the parsing before and after. It should cover null for a blank host, null when any line reports unreachable, unknown or 100% packet loss even after earlier replies, the minimum of the reply times, the rtt average winning only when lower, lines without a numeric time being skipped, and the rounded result. With that in place, identical outcomes confirm the renames changed nothing.